The model classes that report a GraphQL object type still refer to the type enum as a member nested inside `GraphQLObjectType`. Other code now uses the enum as the top-level type `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`. These models need to use that type too, so the project builds and every model keeps reporting the same object type.

Right now this connection fragment model imports `GraphQLObjectType` and declares `getGraphQLType()` as returning `GraphQLObjectType.ObjectType`. It returns `EntityCardContextItemsConnection` from that nested type. The enum is probably no longer reachable that way, so the model has to name `GraphQLObjectType$ObjectType` directly as a top-level import from `com.facebook.graphql.enums`. Once that is done, the outer `GraphQLObjectType` import is unused in this file and should go, rather than stay around as a stale dependency. I could use a fully qualified name at each use, but the sibling models all import the type, so I'll do the same for consistency.

The constant stays `EntityCardContextItemsConnection`, so behaviour does not change. The query model's `EntityCardContextItemsModel` has to change the same way. It deliberately reports the same type, and it must keep doing so. Several other models need the same update: the album owner, place and contributor models, the save-defaults, photos metadata, reaction, videos and review creator models, and probably more. A compile of all of them is the main check. Beyond that, a test should assert that each `getGraphQLType()` still returns its previous constant, such as `Node`, `Actor` or `Media`.